The catalogue cart test stops after deleting one line. It does not check what happens when the remaining lines don't fit on a short screen, whether the last row is still reachable and editable, or that blanking a quantity removes that line. It also never checks that pressing back from the catalogue finishes the activity. These are real user paths that could break unnoticed, so the test should cover them.

Today the cart test deletes the third line through the delete button and the yes dialog. It then confirms that two rows remain and that `cartLines("1")` reads "SF0201x2 L-ELI2Tx11", and moves straight on to the date filter. Nothing checks scrolling within the cart list. Nothing edits a quantity from a row. Nothing shows that back from this screen ends the activity. A recycling bug in the adapter would probably only show up once rows go off-screen and come back, so I want the list squeezed. I lay the RecyclerView out at a height of 60 so the two rows overflow, scroll to the end, and let the main looper idle after a short sleep. Then `lineTexts()` must still read "SF0201:2 L-ELI2T:11".

Next I tap the quantity on the second row, clear the field, and confirm with `btn_valide`. I expect one row left and the cart to read "SF0201x2", so an empty quantity acts as removal. I take the row count from `rows()` and the server-side state from `cartLines`. At the end of the test, after the badge goes GONE, `onBackPressed()` must leave the activity finishing. Other suites get back-navigation and visibility checks in the same pass, so this one should match them.